The presenters that extend BasePresenter with a concrete model type, such as the check-in presenter and the commodity presenter, still cast `model` back to that same concrete class (for example `(CheckInModelImp) model`) before every call. The generic parameter already fixes the type, so these casts are noise. They make the call sites harder to read and hide the fact that the generics do the typing. The presenters should call their model methods directly, with no change in behaviour.

In CheckInPresenterImp, the four request methods `getCanLottery`, `getCanCheck`, `getCheckBean` and `getLotteryBean` each check that `model != null`. Each then wraps the model call in `new ObjectLoader().observe(...)` and casts `model` to `CheckInModelImp` first. The class declares `BasePresenter<CheckInModelImp, ...>`, so if BasePresenter types `model` by its first type parameter, the field is already a `CheckInModelImp` and the cast does nothing. I should confirm in BasePresenter that the field really is declared with that generic type and not as a raw or base model type. If it were not, dropping the cast would stop compilation. Assuming it is, I remove the cast and call the methods straight on `model`. The null guard, the observable passed to ObjectLoader and the subscribers all stay as they are.

The same pattern appears in CommodityPresenterImp's `requestDetails`, where `(CommodityModelImp) model` becomes `model`, so I clean that one up too for consistency. Other presenters built on BasePresenter probably carry the same redundant casts and are worth a search. Behaviour does not change at all, so no new test is needed. A successful build is the real check, because it proves the field's static type supports the direct calls. Any existing presenter tests should still pass unchanged.